Report upload status is stored and checked as bare integers (0 through 4) across the edit-audit screen, the photo-report view model, the upload service, the upload queue and the reports database queries. Nothing ties a number to its meaning except scattered comments, so it is easy to compare against the wrong value or drift out of sync. The status values should be named in one shared place and every use should refer to those names. The stored values and the behaviour must stay exactly as they are.

In this activity the status appears in four places. A newly built Reports object starts at 0. The screen goes read-only, with hideAll and no save/delete dialog on back, when the status is 2 or 3. Saving with send set writes 4 before the upload broadcast. Elsewhere the meaning is spread around. ReportsDBService moves 0 to 1 when it reads the list. It treats 1 as not sent, 3 or 4 as queued, and 2 as done. UploadReportsService writes 3 while uploading, 4 on failure and 2 on success. Each of those facts exists only as a comment next to a literal.

I will add a small model type, ReportUploadState, with named constants: REPORT_NEW for 0, REPORT_NOT_UPLOADED for 1, REPORT_UPLOADED for 2, REPORT_UPLOADING for 3 and REPORT_TO_SEND for 4. Every literal then refers to these names. I am not converting the field into a real enum. The greenDAO entity and its Status property are integers, the queries pass values to Status.eq, and the Kotlin `when` branches switch on the raw value. An enum would need a converter and possibly a schema migration. Plain int constants change nothing that is stored and can be used directly in `eq` calls and `when` labels, as long as they are compile-time constants.

The risky part is getting each mapping right, so that 2 and 3 do not get swapped in the read-only check or in the queue filters. Every call site across the files has to move together. UploadQueueActivity probably also needs the import, so that still needs checking. The existing comments still cite numbers, which is fine because the values are unchanged. A test should pin each constant to its numeric value, and should confirm that uploaded and uploading reports still open read-only while new and not-uploaded ones stay editable.